The HTTP success callbacks and dialog handlers in the settings screen use confusing local names. There are numbered variables like warningDialog1 and jsonObject1. A String named jsonObject holds raw text, and a String named resultObject sits right next to a real JSONObject. Some callbacks also copy the response into a throwaway string before parsing it. This makes the logout, logoff, user-info and version-check code harder to read and review than it needs to be. Please give these locals clear, honest names and drop the needless intermediate strings. Behaviour must stay the same. The same tidy-up is going on in the news, withdrawal and dialog classes.

In ActivitySet, the tvExitLogin case builds a WarningDialog called warningDialog1. It sets a ClickListenerInterface on it whose doCancel and doConfirm both dismiss it, and then calls show(). There is no second dialog in that case, so the "1" tells the reader nothing. The three network callbacks are the logoff request, the userInfo GET, and the version check. Each turns the result into a String local first: jsonObject in one, resultObject in the other two. Each then parses that into jsonObject1 and reads "message" and a code compared against 200. A String named jsonObject next to a JSONObject named jsonObject1 is the main source of confusion.

My plan is a pure rename-and-inline. The dialog becomes logoutDialog, since that is what it is for. In each callback I build one JSONObject named jsonObject directly from o.toString() or result.toString(), because the intermediate String is never used for anything else. I considered keeping a String local and renaming it to something like body. But the version-check path already calls result.toString() again when it hands the text to JsonUtils.fromJson for VersionMode. The userInfo path probably does the same for UserInfoModel, which still needs a look. So inlining keeps things consistent, and toString on the same object is cheap.

One edge case needs care in the userInfo callback. Its String was declared outside the try, and I am moving the toString call inside. result.toString() now runs inside the try rather than before it, and any JSONException from constructing the object is still caught by the existing try. The doConfirm anonymous class captures logoutDialog, so the local must stay effectively final, which it does because it is only assigned once. The logout ordering comment, which says to notify listeners, clear login state, open login, then finish, stays as it is, and so do sendBroadcast(1, 1) and MethodUtils.logoutAfter.

The sibling classes get the same treatment. NewsFragment and NewsIndex drop data_new and message_1 and use a result_1 → parsed rename. WithDrawListActivity renames its misleading url parameter to response. BottomDialogNameEdit renames liveTime to text and the lowercase inner class to ClickListener. There are no behaviour changes, so tests only need to confirm existing flows still pass. Logout confirm and cancel both dismiss the dialog. A code-200 response still reaches the model parse, and a non-200 response still shows its message. A malformed body is still swallowed by the JSONException catch.